The RecyclerView adapters for the famous people, sports, food and home menu screens all call their data list "hobbies". Their holders call the bound row "currentHobby", and setData takes a "hobby". None of these lists hold hobbies: they hold FamousModel, SportModel, FoodModel and MenuModel entries. The names mislead anyone reading or extending the adapters, and the doc comments repeat the wrong word. The adapters should use a neutral name that fits any row. Rows, images, item counts and click handling must behave exactly as they do now.

The famous adapter takes a List<FamousModel> named hobbies and keeps it as a private property. onBindViewHolder passes hobbies[position] to the holder's setData, and getItemCount returns hobbies.size. Its holder has a var currentHobby plus a currentPosition. setData(hobby, pos) sets the title and calls setBackgroundResource with hobby.img!!. It then reads hobbies[pos].id and, for ids 1 through 7, replaces that image with a fixed drawable. Both currentHobby and currentPosition are overwritten on every call, whether or not the item was null. The sports, food and home menu adapters follow the same pattern with their own model types.

The cause is only naming. The adapters were probably copied from an adapter that really listed hobbies, and the identifiers came along unchanged. The KDoc comments now say things like "a null hobby leaves the views…", which is confusing to read next to a FamousModel. I want one neutral name, used the same way in every adapter: items for the list, item for the setData parameter, and currentItem for the holder field.

Because these adapters are so alike, a shared generic base adapter is tempting. I'm not doing that. The famous adapter replaces images by model id. The home menu adapter picks icons by row position. Each one binds to its own view ids. Merging them would change structure and risk behaviour, and that is not what this task is about. I'm also choosing items over per-screen names like foods or famousList. The holder code is the same shape in every adapter, so one shared vocabulary makes them easier to compare.

The rename has to be exact, so that nothing behaves differently afterwards. In the famous adapter, the per-id checks keep reading items[pos].id from the list rather than switching to item.id. Every comment that says hobby or hobbies gets updated, including the class KDoc. That KDoc says FamousAct indexes this same list, and that relationship stays as it is. In the home menu adapter, the constructor parameter and the private property share a name, so both become items. Everything else stays untouched: the null handling, the !! on img, and the click listeners that only evaluate the current item.

Some references may live outside these files. currentHobby is a public var on an inner class, so other code could read it, and any such reference would stop compiling. Callers might also pass the constructor list or the setData argument by name, for example hobbies = list, and those calls would break too. I still need to search the project for currentHobby, for "hobbies =" and for "hobby =", and update whatever I find. FamousAct and the other activities that build these adapters are the first places to check. The food adapter's KDoc already says "item", so it needs no wording change.

Testing should show that nothing changed apart from names. The project has to compile with no remaining hobby identifiers. A binding test for the famous adapter should check four things:
- getItemCount equals the list size.
- The title comes from the model.
- Ids 1 to 7 get their fixed portraits, for example id 5 gets icfan_jay.
- A model with an id outside that range keeps its own img.

A separate case should pass a null item and confirm that the views stay as they were while currentItem becomes null and currentPosition updates. Running the same checks on the sports and food adapters would confirm those renames as well.